Screens that talk to the backend match each reply to its request by a bare number, such as 209 for the user's address or 311 for a goods order's detail. The same numbers are copied by hand into many activities, in both the request call and the reply switch. A typo or a reused number sends a reply down the wrong path without any warning. The codes should be defined once and referred to by a readable name everywhere.

Right now this order-detail activity calls HttpManager.getGoodsOrderDetail with 311 and HttpManager.getAddressInfo with 209. Its requestSuccess then switches on those same literals, casting the result to AddressModel for 209 and unwrapping an ApiResponse into GoodsOrderDetailModel for 311. The same 209 is repeated in the other address-using screens: the convert detail pages, the commit-order page and the address page, which also uses 203 for binding. Nothing ties a sender to its case label except the matching digits. So the fix is named constants in the constant package's ApiConstant: GET_USER_ADDRESS_CODE, GOODS_ORDER_DETAIL_CODE and the others. Java only allows int switch case labels that are compile-time constants, so these must be static final ints, not values computed at runtime. An enum would also mean changing the int requestCode parameter across HttpManager and BaseActivity, which is a much bigger edit.

The values must stay exactly 209 and 311 so the routing does not change. Every call site has to move together, or a sender and its receiver drift apart. Two constants that share a value would become a duplicate-case compile error in any switch that uses both, and that is actually a useful check. The comments in this file still cite 209 and 311, which is fine as long as the values hold. A test should pin down that the constants keep those values and that each screen's reply still reaches its handler.